The "reason" filter in the filter detail screen is broken. It offers only four checkboxes, although there are five reasons: anything, sport partner, friend, relationship and chat. The "friend" box gets overwritten, so it ends up labelled and checked as "relationship". When the filter is saved, the relationship preference is never written back. Users should see all five reasons, each with its own checkbox, and every choice should be stored.

In the REASON case, FilterDetailFragment calls setCheckBoxesVisibile(4). It sets the text and checked state of box 3 for "friend", then immediately does the same on box 3 again for "relationship". So the friend label and state are lost, box 3 really shows relationship, and box 4 carries chat. On save, box 3 is written to setReasonFriend and box 4 to setReasonChat, and setReasonRelationship is never called. The result is that the relationship state gets saved as friend and the real friend value is dropped. The cause is one reused widget index plus an off-by-one in the count of visible boxes.

The fix follows the pattern of the other cases, where each option has its own box. I show five boxes and map them in order to all, sport partner, friend, relationship and chat, both when populating and when saving. Box 5 already exists, because the fitness case uses box 6, so no new view is needed. The getters and setters for relationship already exist on the filter. Merging relationship into friend is not an option, because the filter model keeps them as separate fields.

A test should open the reason filter and check that exactly five boxes are visible with the expected labels. It should also check that each box reflects its own field. Then it should toggle relationship and chat independently, save, and assert that getReasonRelationship and getReasonChat change while getReasonFriend does not.